Loading the MyST metadata has two problems. When no override file exists, the bundled default config is read from the classpath and the stream is never closed. The cached metadata is assigned before parsing finishes, so another thread, or a later call after a failure, can see a half-set object: metadata whose version and build were never read, or a stale value. Metadata should only become visible once it is fully loaded, and the resource stream should always be released.

Right now the loader reads the override file if it exists. Otherwise it calls IOUtils.toString on IOUtility.getResourceAsStream(DEFAULT_CONFIG_LOCATION) and never closes that stream. It then assigns the parsed RawJsonModel straight into the static MYST_METADATA, calls setContent on it, and only after that reads "version" and "build" out of a Map. If the cast to String fails, the code throws MYST3205. By then MYST_METADATA already points at an object, so a later check may treat the metadata as loaded even though the version and build were never set. Since the field is static, a concurrent reader could also see the object before setContent has run.

My fix is to parse into a local variable and call setContent on it. The version and build are read next, and the local is published to MYST_METADATA as the very last step of the try block. I am also making MYST_METADATA volatile. That way, a thread that sees the non-null reference also sees the writes to MYST_VERSION and MYST_BUILD made before it. The classpath stream goes in try-with-resources. I am not adding a lock, because the guard around this block probably just checks for null. The cost of a race is at most a duplicate parse, and I still need to confirm that guard.

Tests should cover a few cases. When "version" is not a string, MYST3205 is thrown and the metadata stays unset, so the next call retries. Loading the default resource returns the content along with the version and build. A missing "version" key still yields a null version rather than an error.